In edit mode of the tools list, default items sometimes react to taps as if they were editable. Tapping one can trigger the remove or toggle action meant for another item. Default items should do nothing when tapped in edit mode, in every view type.

In edit mode, non-default items get a click listener from the else branches, through initItemView, initBaseView or the delete handling in the first view type. Default items only have their ivDelete or cbRevamp indicator hidden. RecyclerView reuses view holders, so a holder that was last bound to a non-default item keeps that item's listener when it is rebound to a default item. A tap on the default entry then fires the old handler. In the first view type that handler removes an entry from items.list, and as far as I can tell nothing calls a notify method there, so the list data and what is on screen can drift apart.

The fix is to clear the listener on holder.itemView in each of the three isDefault branches. Each bind then fully decides the click behaviour. I could instead put a guard on isDefault inside every handler, but clearing the listener is simpler, though passing null to setOnClickListener still leaves the item clickable, so default items can keep their tap feedback. The non-edit branches still need a look for the same stale-listener problem. A test should scroll so that holders get recycled between default and non-default items, then tap a default item and check that items.list is unchanged.